When no backup folder has been chosen, APK files on storage never show up: neither the on-SD pairs nor the list of APK files from storage include them, even though they are plainly there. Users without a backup folder should still see every APK on storage. Only files inside a chosen backup folder should be kept out of those lists.

Both places, the on-SD pairing loop and the mode 4 scan, keep an APK only if its path does not contain pathFolderCopy. When no backup folder is set, pathFolderCopy is the empty string. String.contains("") is true for every string, so the negation is always false and every APK is dropped. The null case is already ruled out, since the comment says pathFolderCopy must be set before mode 4 runs. So the empty string is the real gap. I'll treat an empty pathFolderCopy as "no folder to exclude" by adding an isEmpty check before the contains test, in both places. I don't want to give pathFolderCopy a placeholder value instead, because other code probably reads it as "no folder chosen". Keeping the substring match as it is keeps this fix small.

In Settings, when the folder changes, the screen's own pathBackupFolder should be updated along with MainActivity.pathFolderCopy, so the two stay in step. A test should start the main screen with no folder chosen and check that an APK on storage is listed. A second test should choose "Backups" and check that copies inside it stay out of mode 4 while APKs outside it still appear.